Submitting feedback reports its outcome backwards. A successful submission is treated as a failure, and a real failure is treated as success. Users get the wrong message after sending feedback. Successful responses should be treated as success and failed ones as failure. The feedback screen should also build against the current data callback interface.

In FeedBackActivity, the anonymous DataCallback passed to HttpRequestManager.postJson has its branches crossed. onSuccess calls handleFailure with the response string, and onFail calls handleSuccess. The class also imports DataCallback from the digital.callback package and overrides an onFinish hook. The DataCallback used elsewhere now lives under digital.epaperapi and exposes onSuccess, onFail and onStart. CommentPresenter, CommentSubmitPresenter and SplashDownloadService are moving to that interface with the same success/failure mapping fix. I'll point the import at the epaperapi interface so all callers share one contract.

I'll route onSuccess to handleSuccess and onFail to handleFailure. The override becomes onStart instead of onFinish and stays empty, because this screen does nothing when the request begins. Both handlers still cast the payload to String. I'll check whether onFail can deliver a non-String or null, which would break that cast. A test should check that a successful post triggers the success path and a failed post triggers the failure path.